When a game has no pricing for a subscription tier, or no pricing at all, its details sheet shows the literal text "null" in the club holder and price labels. Those labels should be empty in that case, since "null" looks broken to users.

Right now the sheet fills `pricingSection.clubHolder` and `pricingSection.priceLabel` by calling `game.pricing?.forTier(...)` and then `.toString()` on the result. If `pricing` is null, or `forTier` probably returns null for a missing tier, the Kotlin `toString()` on a nullable gives the string "null", and that string ends up on screen. The fix is to make the `toString()` call safe with `?.` and then end the chain with `orEmpty()`, so a missing value turns into an empty string.

I could hide the views or show a placeholder like "—" instead, but that changes the layout and the copy. An empty string is the smallest change and matches what the labels would show with no data. A test should cover three cases: null `pricing`, a tier that `forTier` does not resolve, and a real price. The first two should leave both labels empty, and the third should still render its string value.